Every encryption through our AES helper uses the same IV. On newer Android it is a constant taken from the transformation name; on older versions it is all zeros. Each encryption should get its own fresh IV, kept with the ciphertext so decryption can use it, on both the GCM and the CBC paths. The current behaviour does not match how these cipher modes are meant to be used.

Today `k(mode)` builds the Cipher and fixes the IV itself for both directions. On M and above it inits "AES/GCM/NoPadding" with a 128-bit tag and a `GCMParameterSpec` built from the first 12 bytes of the transformation string. Below M it inits "AES/CBC/PKCS5Padding" with a zero-filled block-sized IV. So every message under `b_2` shares one IV. The code could instead generate random bytes here, but `k` returns only the Cipher, so callers would still need some way to get those bytes back. Letting `init` choose the IV when encrypting is simpler, since callers can read it from `cipher.iv`.

I'll add an optional `iv` parameter. With no IV, `init(mode, key)` lets the provider pick one. When an IV is given, I'll wrap it in `GCMParameterSpec(128, iv)` or `IvParameterSpec`. Defaulting to null keeps existing calls compiling, but decryption without parameters will probably fail at init. Every decrypt caller therefore has to pass the stored IV, and every encrypt caller has to persist `cipher.iv` next to the ciphertext. Those call sites still need a look. So does any data written earlier with the old fixed IVs, which may need a migration path. A test should show that encrypting the same plaintext twice gives different IVs and ciphertexts, and that decrypting with the kept IV recovers the plaintext.